The branch view that the log details panel builds from the graph's rows is poorer than the regular branches view. Local branches carry no upstream, so their tracking state and the actions that depend on it are missing. The repository's remotes and stashes do not appear at all. The stash ref is also listed as if it were an ordinary branch or tag node. The log's view should show the same upstreams, remotes and stashes as the branches view, so that users get consistent information and actions whichever view they open.

Right now `snapshotOf` in the log details controller walks the graph rows. For every ref on a `Commit3` with info, except HEAD, it creates a `BranchNode2` whose configured ref and commit info are null. It then returns a `BranchSnapshot` with empty remotes, empty stashes and `RepositoryConfig.empty()`. Because of that, nothing downstream can learn a local branch's upstream. A branch item built from such a node, like the `BranchNodeItem` that reads `getTrackedRef`/`getConfiguredRef`, gets no tracking. `refs/stash` also falls through as a normal node, since only `isHead()` is skipped.

The missing information lives in the repository's configuration and stash list, and the only caller has both `repository` and `callback.getRoot()`. I'll pass the root into `snapshotOf`. When it is a `FileNode`, I'll use its `getRepositoryConfig()`, and otherwise fall back to the empty config as today. For each local branch (`name.isBranch()`), I look up `config.findEntry(name)`, and if it is a `BranchEntry` I take its tracked ref as the upstream. I'll also skip `RefName3.STASH` next to HEAD, because stashes get their own list.

I want the node to distinguish "configured" from "tracked, upstream exists". So before building any nodes I collect a map from every ref in the rows to its row's commit id. The upstream counts as tracked only when it is among those refs. The `CommitInfo2` I attach then carries the tracked ref and its commit id, or null for both if the upstream is gone. Ahead/behind counts stay 0 here, because the graph rows alone don't give them cheaply. That matches `BranchNodeItem`, which gives a status only while the upstream exists. A branch with no config entry keeps null upstream and null tracking, as before.

For remotes I reuse `RemoteSupport.findRemotes(config, false)`, the same call the regular snapshot builder uses, and I pass the real config into the snapshot instead of the empty one. For stashes I don't want to duplicate the JGit loop, so the stash listing in `BranchSnapshots` moves into a package-level `stashesOf(Repository)` that both places call. That keeps the `stash@{n}` naming and newest-first order identical. Here I open a JGit repository via `FileRepositoryBuilder().findGitDir(...)` on the root's file in try-with-resources, so it is closed. Any failure is logged to the "norterex.model" logger and just leaves stashes empty, which is how the other builder treats a failed stash listing. Stashes are only read when the root is a `FileNode`.

Edge cases: a null or non-file root yields empty config, no upstreams, no remotes and no stashes, which is the old behaviour minus the stash node. A ref appearing on several rows simply maps to the last one seen, and that is harmless. Remote branches and tags never get upstreams because of the `isBranch()` guard. The branch delete action now works on selected `BranchNode2` items and also handles remote branches and tags, so the richer nodes here feed it too. I should check that its use of `getSelection(true)` still works with this view's selection.

Tests should cover several things. A local branch whose configured upstream is in the graph gets that upstream as tracked, with the upstream's commit id. A branch whose upstream is absent keeps the configured ref but no tracked ref. Unconfigured branches have neither. `refs/stash` produces no branch node while the repository's stashes appear in order. Configured remotes are listed. A root that isn't a `FileNode` still produces a snapshot without error.